The photo gallery on the home screen stutters. Scrolling the thumbnail grid or swiping through the full-screen photo viewer freezes the UI while images load, and heavy use can risk "app not responding" warnings. Photos should load in the background so that scrolling and swiping stay smooth, with each image appearing once it is ready.

Both the full-screen pager in `HomeScreen` and `ThumbItem` in the grid load their bitmaps inside `produceState`, calling `decodeSampledBitmap` directly. `produceState` runs its block in the composition's coroutine scope, which is on the main dispatcher. So every decode happens on the UI thread. That covers file reading, any decryption the helper does (there is an `EncryptedBitmapCache` import nearby, so probably some), and the actual bitmap decode, capped at 2048 for the viewer and 256 for thumbnails. With a grid of many items, that blocks frames.

The simplest fix keeps `produceState` and its `absolutePath` key and wraps only the decode call in `withContext(Dispatchers.IO)`. The state assignment still happens on the main thread, and cancellation when a page or thumbnail leaves composition still works through the coroutine. I could make `decodeSampledBitmap` itself a suspend function that switches dispatchers. That would also protect other callers, but I would need to check every call site first, so I am not doing it here. One point needs a look: whether the helper touches anything that must stay on the main thread, or shared cache state that is not thread-safe, since thumbnails now decode concurrently. A test should check that the decode does not run on the main thread and that the placeholder-then-image behavior stays the same.